The factory that supplies the movie review rating gateway for the article show module depends on placeholder types: it implements ObjectProvider, takes a Provider2 and calls Preconditions3. The MovieReviewRatingGateway interface itself is referenced from a placeholder package too. This keeps the class outside the normal dependency-injection contracts, so it cannot sit next to the other article show factories as an ordinary factory. It should use the standard dagger factory, provider and null-check types, and refer to the real gateway interface from the comments gateway package.

Right now ArticleShowModule_MovieReviewRatingGatewayFactory implements ObjectProvider. Its field, constructor and create() take a Provider2, and the static movieReviewRatingGateway helper wraps module.movieReviewRatingGateway(impl) in Preconditions3.checkNotNullFromProvides. All three of these, along with MovieReviewRatingGateway, come from a package named unnamed. That puts this factory outside the contracts the component wiring relies on. The sibling factories in this module are moving the same way, including the detail, audio focus, article list and photo stories gateways, so this one has to match or the wiring stops lining up.

My plan is to swap the types directly and leave the structure alone. The class will implement dagger.internal.Factory and take a javax.inject.Provider, and the helper will call dagger.internal.Preconditions. MovieReviewRatingGateway will be imported from com.sybezo.gateway.comments, and MovieReviewRatingGatewayImpl stays where it is. I'm not writing a local adapter that wraps the standard types, because that would keep the same inconsistency that makes this file differ from its neighbours. The class comment remains true: create() and the constructor still only store their arguments, so a null module or provider still fails on the first get().

I still need to check that the get() override casts what the provider returns to MovieReviewRatingGatewayImpl and still goes through the static helper. I also need to confirm that every caller of create() now passes a javax.inject.Provider. A test should pin three things down. First, get() returns what module.movieReviewRatingGateway produces. Second, a null result from the module throws through checkNotNullFromProvides. Third, building the factory with null arguments does not throw until get() is called.